The warning icon on the Get Pro Version screen keeps blinking after the screen has been closed. The work behind the blink should stop when the screen goes away, so a destroyed screen stops changing its views and stops holding on to them.

Today the test only checks that `imageViewWarning` flips between VISIBLE and INVISIBLE while the screen is open. The toggle is probably a repeating post on the main looper or a loop that is not tied to the activity's lifecycle. Nothing cancels it, so after `destroy()` it keeps rescheduling itself and touching the binding of a dead activity. I would tie the blinking to the lifecycle, either by running it in a lifecycle-bound scope or by removing the pending callbacks when the screen stops or is destroyed. Either way it ends without every caller having to remember to stop it. Checking `isFinishing` inside each tick would still leave the loop alive.

The test I add keeps the existing blink check. It then drives the controller through pause, stop and destroy and samples the visibility four times, sleeping 400 ms and idling the main looper before each sample. All four samples must be the same. This assumes one blink period is shorter than the sampling window, which I still need to confirm. Other screens show the same pattern of work outliving the screen and need their own fixes: the PDF builder, pending list reloads, and repeated swipe helpers.